In CurveSpeedTestResult, the combined delay list and the per-network results and delay lists (Wi-Fi, mobile, second Wi-Fi) are publicly readable and writable. Outside code can change this internal state directly. These fields should be internal to the class, leaving its public surface limited to what callers actually need.

CurveSpeedTestResult extends BaseResult and overrides avgDelay. It also declares allDelays, wifiResult, mobileResult, wifi2Result, wifiDelays, mobileDelays and wifi2Delays as public mutable properties. Being public, they also get generated getters and setters, so any caller can reassign them. They look like working state for merging the per-network results into the curve result, so I want to make them private. The override of avgDelay keeps its visibility because it belongs to the base class contract.

The risk is code outside the class that still reads or writes these properties, such as a presenter or adapter that sets wifiResult, or a test that inspects the delay lists. I still need to search the project for such uses before I narrow the visibility. clone() sits inside the class and builds a new instance, so it can still copy private fields. If something outside needs the data, that access should go through a method instead. The compile is the main check here. A test should confirm that clone() still carries over the per-network results and delays.